ServiceCallbackProxy still relies on the vaguely named RemoteProxy and ParcelCodec helpers, and the names obtainData and sendTransaction do not say what they do. The wanted result is a callback proxy written against clearly named binder helpers, so readers can follow the IPC path. Sending behaviour must stay the same.

Right now ServiceCallbackProxy extends RemoteProxy. notifyStatus gets a parcel from obtainData, writes the status string and sends it with sendTransaction using code 2. reportEvent writes event, then source, then the extras Bundle through ParcelCodec.writeParcelable, and sends it with code 3. None of this is broken. The issue is naming. "sendTransaction" does not tell a reader that the request parcel is recycled afterwards, and "obtainData" sounds generic. The renames on the other files work the same way, with SessionEvent becoming SeekMap and zza becoming getDurationUs. This is a clarity pass, not a change in behaviour.

I move the class onto BinderProxy and call obtainRequest, transactAndRecycle and ParcelUtils.writeParcelable. I keep the transaction codes and the order of writes exactly as they are, because the remote side reads the fields in that order. Swapping source and extras would quietly break the wire format. I still need to check that BinderProxy takes the same (IBinder, String) constructor and that obtainRequest writes the interface token the way obtainData did. A test should record the parcels that reach the binder and check the codes, the field order and how a null Bundle is handled.